In the local file list adapter, the video duration is held in a local variable named `data`, which has the same name as the adapter's own `data` list field. The code then has to write `this.data` to reach the list, and reading `data` alone is ambiguous. Please rename the local so the two are clearly separate. Behaviour must stay exactly the same.

When the item type is 0, the bind logic reads `item.getDuration()` into a local `long` called `data`. If it is 0, it loads the duration from the file at `getImgUrl()` with a `MediaMetadataRetriever` and writes it back with `setDuration` on the element of `this.data` at the holder's layout position; in either case it then passes it to `DataUtils.formatTime` as a string. The local hides the inherited `data` list field. That is why the write-back needs `this.data`, and a reader can easily confuse the number with the list. A later edit that drops `this.` would not even compile, but the name still hides what the value is.

I'll rename the local to `duration` and change every place it is used: the zero check, the assignment from `Long.parseLong`, the `setDuration` argument, and the `formatTime` call. I'll keep `this.data` as it is. It still works, and it now reads clearly because nothing hides the field. I considered dropping `this.`, but that changes nothing in behaviour. The try/catch/finally, the release of the retriever, and the rule that keeps 0 on failure so the next bind tries again all stay the same. No other file refers to this local, so nothing else needs changing. An existing test of the bound time text, if any, should still pass. It would check that a cached non-zero duration is shown without a new read, and that a failed read leaves 0 stored.